The custom views are re-bound through a mix of methods (refreshView, refresh, loadAd) even though they share one base contract. The three-manga module row should re-bind its three manga views through the common rebind entry point like the rest of the app, so it keeps compiling and displaying correctly as the older per-view methods go away.

Right now ModularThreeMangaViewHolder builds a descriptor for each of the three slots, setting width and badge type from getMangaSectionEntities() at indices 0, 1 and 2. It passes each one to setDescriptor and then calls refreshView() on mangaView1, mangaView2 and mangaView3. The base class BaseCustomRlView already declares an abstract shouldRefresh() returning boolean as the contract for re-binding from the current descriptor. Call sites across the project are being moved onto that contract: the two-manga holder, DSectionGirdView, CostHistoryActivity, CircleFragment, ReadCodeActivity and the ad web view in SearchActivity. refreshView is probably being retired, so this holder has to move too.

I call shouldRefresh() directly and ignore its boolean, which matches the two-manga holder. I do not use the thin refresh() wrapper that some adapters use. The descriptor setup and the click listeners stay as they are, and those listeners still read entries 0 to 2 from the list at click time. It still needs checking that the concrete manga view's shouldRefresh() does everything refreshView() did, including badge and width. A test should bind a three-item entity and confirm each view shows its manga with the right badge.